The fields and accessors of AdSettings have names that do not match the config values stored in them. For example, the banner show-count upload threshold is called minInterval, and the spot-ad threshold is called retryTimes. Readers are misled about what triggers uploads. Each setting should be named after the config column it holds.

AdController loads values from the configuration cursor into AdSettings under unrelated names. _show_threshold goes through setMinInterval, _spot_threshold through setRetryTimes, _slot_host through setAppName, _prov through setLinkUrl, _bg_color through setAdTitle, and so on. AdShowRunnable compares getTmpCount(0) against getMinInterval() (default 20) to decide when to send a batch upload. Its comment repeats the misleading name, so anyone reading it would think an interval is involved. I'm renaming the fields, getters and setters in AdSettings to match the column meanings. That gives showThreshold, spotThreshold, slotHost, province, backgroundColor, noAdRefreshInterval and the others.

This is purely a rename. The defaults, the >= comparisons and the upload calls keep their values. Every caller has to move with it: AdController, SpotAdWebViewClient and this runnable. Other readers of these accessors probably exist and still need a check, because anything missed will fail to compile. A test should confirm that setShowThreshold and getShowThreshold round-trip, that 20 is the default, and that the upload fires once the stored count reaches that value.